When a channel starts playing, the player writes log lines that contain the stream URL, and that URL includes the account's username and password as path segments. Credentials should never appear in the logs, so playback logging must leave out or mask that part of the address.

The player test already drives the activity through selecting a channel and waiting for playback, with channel "13" ending up as currentChannelId and the overlay hidden. The stream URL for that account carries "/u/p/" (user and password) in its path. Somewhere in the playback path, probably where the media item is prepared or where errors and state changes are reported, that full URL is logged. That is the leak. The right fix is to sanitize the URL before logging, or to log only the channel id or host. Removing logging altogether would cost debuggability. I still need to check every log call that receives the URL, including error and retry paths, and not just the happy path.

In the test, I import ShadowLog and, after playback starts, assert that no captured log message contains "/u/p/". This pins the property directly on Robolectric's log capture, so it covers any android.util.Log call made during playback rather than a single method.